In ScenePrefs, the string parameter of getPrefs and getPrefsWithSuffix is spelled "apdaterSuffix". The name is misspelled and suggests an adapter meaning it does not have. It is just a suffix added to the package name. Readers of this public helper should see a clear, accurate parameter name.

Both helpers build a preferences file name by joining ctx.getPackageName() with the given string and pass it to ctx.getSharedPreferences. getPrefs uses Context.MODE_MULTI_PROCESS. getPrefsWithSuffix uses MODE_PRIVATE combined with MODE_MULTI_PROCESS. The parameter name "apdaterSuffix" is unclear, and it is probably a typo of "adapter". Nothing about the value is tied to an adapter; callers pass any suffix. I'm renaming it to "suffix" in both methods, which also matches the wording of getPrefsWithSuffix.

This is a rename only. The concatenation, the mode flags, the method names and the visibility all stay exactly as they are, so callers and the resulting preference file names are unaffected. Java parameter names are not part of the call signature, so no other code needs to change. No test is needed beyond the existing build, since behaviour is identical.